When I drag a sticker's corner scale handle right onto the sticker's centre, its rotation jumps to an unexpected angle even though I never rotated it. Dragging the handle to the centre should leave the sticker's angle as it was.

The corner handle probably derives both scale and rotation from the vector between the sticker's `centerPoint` and the current touch. When the finger lands exactly on the centre, that vector has zero length and no direction. An atan2-style computation then returns an arbitrary value, typically 0, instead of the handle's diagonal start direction. Any length-based ratio may also divide by zero. The result is a sudden rotation, or a non-finite `angle`.

I plan to treat a touch at or very near the centre as degenerate and skip the update there, keeping the previous angle and scale. Clamping to a minimum distance would still need a direction, and at the centre any direction I picked would be made up. The test taps the middle of the sticker once to settle it, reads `centerPoint`, then drags from near the bottom-right corner onto the centre. It sends two move events there, so a repeated zero-length update is covered too. It asserts `angle` stays 0 within 0.01.